The cat-love-records tab no longer builds. Its fragment observes the view model's result and "has records" LiveData by property name, but the view model keeps both private. The module should compile again and the tab should still show records and load more.

TabCatLoveRecordsViewModel holds resultLiveData and hasRecordsLiveData as private fields. It exposes them only through getResultLiveData() and getHasRecordsLiveData(). TabCatLoveRecordsFragment reaches for viewModel?.resultLiveData and viewModel?.hasRecordsLiveData directly, and that cannot compile against private members. I could rewrite the fragment to call the getter functions. Instead I widen both fields to internal, which is the same access level this cleanup gives the fragment's own petId and TabMomentsFragment's userId and shielded. Internal keeps them hidden outside the module, and the existing getters stay for other callers. An internal property's JVM getter name is module-mangled, so it probably does not clash with the explicit get functions, but that still needs a compile check.

The result LiveData carries a nullable Pair, so the fragment's observer has to return early on null before it calls handleRecords. hasRecordsLiveData starts as true. A test should check that a posted Pair reaches handleRecords, that a null value is ignored, and that the initial true turns load-more on.